The card entry field on the Stripe payment fragment is held in a field whose name says it is a multiline card widget, but it is actually a single-line CardInputWidget. The mismatch misleads anyone reading or extending the payment code into expecting multiline behaviour or API. Rename the field so its name matches the widget type it holds. Card entry, click-to-show-keyboard, disabled postal code, card validation and payment-method creation must all behave exactly as they do today.

The fragment declares a private CardInputWidget named mCardMultilineWidget. In the view setup it binds that field to the view with id card_multiline_widget. It attaches a click listener that calls showSoftKeyboard, and separately turns off the postal code. The rl_stripePay click handler reads getCard from it and checks validateCard. pay() reads getPaymentMethodCreateParams from it and returns early on null. The type is CardInputWidget throughout, so the "Multiline" in the field name is simply wrong and suggests CardMultilineWidget, which has a different layout and API.

I'll rename the field to cardInputWidget and update each use of it in this file: the assignment, the listener, setPostalCodeEnabled, getCard and getPaymentMethodCreateParams. It is private, so nothing outside this class can refer to it. I could also rename the layout id card_multiline_widget, but that means changing the layout XML and any other lookups of that id. I'll leave the id as it is and keep this to one file; it probably deserves its own cleanup later.

Behaviour should not change at all. The null check in pay() and the card == null || !card.validateCard() check stay the same. A compile is the main check, to confirm no old reference is left. A manual run of the payment screen should show that tapping the widget still opens the keyboard, the postal code stays hidden, an invalid card is still rejected, and a valid card still produces payment method params.